The app-shift list shows window rows as plain text, with no icon, even though icon data for those windows already arrives and is cached. Window rows should show their application icon beside the label, so users can spot the window they want faster.

Right now getView in AppShiftListAdapter sets the text size, the padding (window rows are indented four times more), the label and the selected state. It never attaches a drawable. The icon bytes do reach IconCache, but nothing links a WindowInfo to one cached hash. So I choose the hash once, when the helper adds a new window on message 1009. I use IconCache.selectIconHash over the window's icon metadata, which the helper copies into an IconMetaData array, and store the result in preferedIconHash. Doing that pick inside getView would rerun it every time a row is bound.

In the adapter I read that hash only for WindowInfo items. I load the bitmap, wrap it in a BitmapDrawable and set it as the left compound drawable. When there is no hash or no bitmap, I pass null. Setting the drawable on every bind matters, because a recycled view that had an icon would otherwise keep a stale one. The test should deliver icon data, then a window whose icon metadata refers to it, open the group and assert that the row's left drawable is not null.